The generated Realm proxy classes for our storage models (Address, MemberConfig, ConsumerConsent, Country and others) no longer line up with the Realm library we build against. Each proxy names its context hook, its proxy-state accessor, the per-thread context type and the validity helpers differently. Some say initProxy, others injectObjectContext, and they read localState, threadLocal or objectContext. The result is that the proxies don't compile or don't override what the runtime calls. I want every proxy to use the single set of names the library expects, with behaviour unchanged, so managed objects bind, copy, insert and print correctly again.

Right now AddressRealmProxy overrides initProxy(), reads BaseRealm.objectContext.get() into a BaseRealm.RealmThreadState, and exposes its state through getProxyState(). copyOrUpdate, insert and the bulk insert loop all go through getProxyState() on other proxies. toString guards with RealmObjectUtils.isValid. The sibling proxies disagree even with each other: MemberConfig reads BaseRealm.localState, ConsumerConsent reads BaseRealm.threadLocal and calls RealmObjectUtils.isManaged, and Country already names its hook injectObjectContext. They cannot all match one runtime. That is the cause: the proxies and the library's RealmObjectProxy contract have drifted apart, so the @Override annotations fail or the runtime never calls our hook.

The fix is to settle on one vocabulary everywhere. The hook becomes realm$injectObjectContext, the accessor becomes realmGet$proxyState, and the context type becomes BaseRealm.RealmObjectContext, always read from BaseRealm.objectContext. Validity and managed checks go through RealmObject.isValid and RealmObject.isManaged. Because the renamed methods carry @Override, the interface probably declares exactly these names, and I'll confirm that against the library before relying on it. The odd dollar-sign names are unclear in origin, but they are what the contract asks for, so I use them as they are.

I could keep initProxy and getProxyState and add forwarding methods under the new names, or keep RealmObjectUtils next to RealmObject. Neither buys anything. Bridge methods would leave two entry points that can drift again, and callers across proxies would keep using the old accessor. A straight rename across every proxy, including the cross-proxy calls in copyOrUpdate and insert, keeps one path. The local variable realmThreadState can keep its name, since only its type changes.

These classes sit in package unnamed, not io.realm, so they need the io.realm and io.realm.internal types in scope. I'll add wildcard imports for both packages beside the existing explicit ones. Whether members such as BaseRealm.objectContext, threadId and the ProxyState fields are reachable from outside io.realm still needs a look. ColumnInfo's override in MemberConfig also moves from copyColumnInfo to copy, and the remaining unshown proxies need the same pass.

Behaviour has to stay put. The early return when proxyState is already set keeps the hook idempotent. In copyOrUpdate the thread-id comparison still rejects a managed object from another thread before any copy. insert and the bulk insert loop still short-circuit to the existing row index when the object's realm path equals this realm's path, and the loop still records that index in the cache and skips the object. toString must still return "Invalid object" before touching any getter.

Tests should pin down that each proxy compiles and is driven through the renamed hook. Creating a managed Address should produce a bound proxyState, and a second call should leave it unchanged. Inserting an already-managed object from the same file should return its existing row index and not create a new row. copyOrUpdate with an object from another thread should still throw. toString on a deleted object should return "Invalid object".